The auth repository no longer matches how the app signs people in. It is wired to untyped preference providers, carries a separate "session" value that doubles as an onboarding token and a passwordless or email status key, and still speaks an email-connection, client-id style login. The app logs in with a phone number and a one-time code, and onboarding creates a guest session. The repository should store only the real tokens and expiry. It should be able to tell a guest from a logged-in user, log in with phone and code, and refresh, verify and log out against the current API. Failures should reach the caller.

Today `AuthRepository` takes four `DependencyProvider`s: access token, refresh token, expiry and a loose session preference. It reads them through generic `get<T>()` calls. The session value is overloaded. `requestCode` and `requestEmailVerificationCode` write the response body into it, `verifyEmailAddress` writes an `authStatusKey` into it before calling `verifyEmail`, `setOnboardingToken` writes the onboarding token into it, and `setAuth` deletes it. `refreshAccessToken` wraps everything in an `AccessTokenResult`. An unauthorized `ApiException` becomes `AccessTokenUnauthorized`, a `CancellationException` is rethrown, and anything else becomes `TransientError`. Parsing goes through a Moshi adapter for `AuthEnvelope`. `getToken(clientId, audience, scopes)` and `passwordlessStart(connection, email)` belong to a login flow the app no longer uses, and the `config` parameter is never read.

The root problem is that "what kind of session is this" lives in a fourth, untyped slot that different flows write different meanings into. I want three typed `PreferenceStorageType` values, two strings and a long, where an empty string or 0 means none. A guest is then simply an access token with no refresh token. The onboarding token is that access token. `setOnboardingToken` revokes everything and then stores the token as the access token, so no refresh token or expiry from an earlier session survives. `getOnboardingToken` returns the access token only while `isUserGuestAsync` holds. I considered keeping a dedicated onboarding slot, but it would let the slot and the tokens disagree, which is the situation I am removing. `getAccessToken` and `getRefreshToken` map empty strings to null through `ifEmpty`, so callers still see null for "none".

For refreshing, I am dropping the result wrapper. `refreshAccessToken` will return the new access token string and let failures propagate. A missing refresh token throws `IllegalArgumentException` through `requireNotNull`, and a refusal throws whatever the API throws. Callers decide what "unauthorized" means, instead of the repository guessing with `isUnauthorized`. I will add `isAccessTokenExpired`, which treats 0 as expired and otherwise compares the current time with `>=` against the stored expiry. I will also add `refreshAccessTokenIfExpired`. `isAccessTokenDueToRefresh` keeps its one-minute early threshold and its strict `>` comparison. A guest has expiry 0, so `refreshAccessTokenIfExpired` would throw for a guest. Callers that reach it during onboarding need a look.

Parsing moves to a small `parseAuth` over `JSONObject`, producing the `Auth` model. `access_token`, `refresh_token` and `expires_in` are required and throw if absent, while `id` and `token_type` are optional. `authenticate(phone, code, channel)` parses the response and stores it through `setAuth`. `setAuth` keeps the absolute-epoch expiry arithmetic and no longer touches any session value. `requestCode(phone)`, `requestEmailVerificationCode(email)` and `verifyEmailAddress(email, code)` send small JSON bodies. They return or throw instead of stashing anything locally, so a failed verification reaches the caller. `revokeAuth` becomes public, and `clearTokens` wraps it on the io dispatcher. `logout` still deletes local tokens before the server call.

Beyond this class, several things probably need to change. `AuthApi` needs methods for refresh, phone/code token, code request, email code and email verify that return `HttpSuccessResponse`. The `Auth` model has to exist. The DI wiring has to supply typed preferences and drop the session provider and `AuthConfig`. Every caller of `AccessTokenResult`, the old `getToken` and the old `verifyEmailAddress` argument order has to change. The Moshi parameter stays in the constructor for now. Alongside this, `launchSafely` is being widened to accept any `CoroutineContext` and gets `@JvmOverloads`, probably so callers outside Kotlin can use it too.

Tests should pin down several behaviours. Empty preferences read as null. A guest is detected only when the access token is present and the refresh token absent. `setOnboardingToken` clears a prior refresh token and expiry. `setAuth` stores now plus `expiresIn` seconds. The expiry boundaries hold for both the expired and due checks, including 0. Refresh without a refresh token throws, and a response missing `access_token` or `refresh_token` throws. `logout` clears tokens even when the API call throws.